The application builds its shared BLE client by reaching into the library's internal dependency-injection component (ClientComponent) and constructing its module by hand. That ties startup to library internals that are not meant for callers. The client should be created through the library's supported public entry point instead.

Right now EvaApplication gets its one RxBleClient by calling ClientComponent.builder(), passing in a new ClientComponent.ClientModule built from the application context, then calling build().rxBleClient(). That is the library's internal wiring. It depends on how the component is generated and exposed, which can change without notice. RxBleClient.create(context) is the public factory, and it does the same setup behind a stable API. I'll switch to it and drop the ClientComponent import.

The sharing contract stays as it is. The one instance still goes into InstanceMap under RxBleClient and is handed to BluetoothScanner, as the comment says. Another place has already moved off the same pattern. BluetoothPermissionFragment used to build ClientComponent to get locationServicesOkObservable, and it now uses LocationServicesOkObservable.createInstance. Other callers of ClientComponent or of internal util classes probably still need a look. A check should confirm that the scanner and the registered client are the same object.